The text request body class in the f3 package has an unclear name, `a_2`, and a method `h()` that gives back its text. This makes the POST-rewriting interceptor in RetrofitClient hard to read. It also copies the body into pointless local variables. I want a descriptive class name and a readable accessor for the text, and the interceptor should read cleanly. Its behaviour must stay exactly the same.

Today the interceptor in RetrofitClient checks whether a POST body is an `a_2`. If it is, it copies the body into `requestBody1` and calls `h()` to get the text, which Gson then parses into a HashMap. For a FormBody, it casts into another `requestBody1` and loops over `size()`, `name(i)` and `value(i)` into a LinkedHashMap. Both copies are redundant. Kotlin's smart cast after the `is` check already types `requestBody` correctly, so the explicit `as FormBody` cast is also unnecessary. I'm renaming the class to `TextRequestBody` and `h()` to `getText()`, and making its fields private so callers go through the getter. Kotlin then reads the getter as the property `text`, so the interceptor becomes `requestBody.text`.

I could have left the fields public and read `text` directly. Making them private and keeping one accessor gives a cleaner API. Other places that construct `a_2` or call `h()` probably exist and still need a look, along with any reflection or keep rules that use the old name. Behaviour should not change: numbers still come back as doubles, non-object text still fails to parse, and repeated form keys still keep only their last value. A test should pin down that both body types produce the same JSON as before.